The generated GraphQL query classes don't compile. They import CustomType from a bare `type` package that doesn't resolve in this module. Their variable marshallers also call InputFieldWriter methods that can throw IOException without declaring it. I want GetPromoNotificationsQuery and the sibling query classes to build cleanly against the Apollo runtime in use, with the same query text, variables and behaviour as now.

Right now GetPromoNotificationsQuery imports `type.CustomType`, but the generated classes live under com.amazonaws.amplify.generated.graphql, so the type package should be the nested com.amazonaws.amplify.generated.graphql.type. Separately, the anonymous InputFieldMarshaller in Variables overrides marshal(InputFieldWriter) with no throws clause, yet it calls writer.writeString for "notificationId". In the Apollo API version in use, that call probably declares IOException. A checked exception escaping an override that doesn't declare it is a compile error, and the same thing happens in every sibling query (GetChatListQuery, GetUserMatrixQuery, GetDriveThruConfigQuery and others). I don't want to catch and wrap the exception inside marshal. The interface method probably already allows IOException, so adding `throws IOException` to the override, plus the java.io.IOException import, is the smallest faithful fix. It lets real write failures reach the caller instead of hiding them.

GetDriveThruConfigQuery also needs its ToStringHelper import pointed at the generated util package. Other generated files still need a look for the same pattern. A useful test builds Variables with a notificationId and checks that marshal writes that value under "notificationId", the same key used in valueMap and in the document's $notificationId. It should also cover a null id.